On the account and security screen, tapping the user privacy row does nothing. Tapping it should open the privacy settings screen, the same way the other rows open their pages, so users can reach their privacy options from account security.

Right now the click handler in CnSafetyActivity switches on the view id. It sends the password row to ArouterManager.navigateToEditPwd, the delete-account row to DelAccountNumberActivity through openActivity, and the account row to the bind screen. Nothing matches safety_user_place_layout, so a tap on that row falls through silently. The fix is one more branch that calls openActivity(PrivacyActivity::class.java), plus the import. I'm using openActivity rather than an ArouterManager route because the delete-account row already opens its settings activity that way, and PrivacyActivity sits in the same settings package.

EnSafetyActivity has the same gap and needs the same branch in its own when. The row probably already has its click listener wired up the way the other rows do, but I should confirm that in the layout and listener setup. A Robolectric test should build CnSafetyActivity, click safety_user_place_layout, and assert that the next started activity is PrivacyActivity.